Logging across the app goes through an in-house `logging.Logger` facade, so its messages live apart from the rest of the Android logging setup. Move the motion-data service controller, and the other classes still calling the facade, onto Timber, keeping each existing message and a sensible level.

The `MotionDataServiceController` logs three plain messages through `Logger.log`: when the feature flag is off and the operation is skipped, and when the service connection's `onServiceConnected` and `onServiceDisconnected` callbacks fire. None of them carries an exception. Elsewhere the facade is called as `Logger.info`, `verbose`, `error`, `d`, `i` and `w`, and those map directly onto Timber's v/d/i/w/e. The generic `log` call has no level of its own, so I need to choose one. These are connection and flag notices meant for development, so debug fits, and I'll use `Timber.d` wherever `Logger.log` appears, as in `AmountFormatter`, `PromotionsFragment` and `InvoiceItemsAdapter`.

Beyond swapping the import and the calls, the message strings should stay exactly as they are. I should check that a Timber tree is planted in the application, or these logs produce no output. There is no behaviour to test here. A build that compiles and has no remaining `logging.Logger` imports is the real check.